The patient profile screen breaks on some server responses. If a patient has CAD marked "Yes" but no stent years, the app crashes, and by then the cached profile row has already been deleted, so the patient's saved data is lost too. Patients with no medical details also show broken device fields ("null ") even when the response includes their wearable devices. The profile should load for these patients, with an empty stent-years value and the real device info. A response that still fails to parse should leave the previously cached profile untouched.

Right now, when the profile response arrives, the code switches to the main dispatcher and deletes the cached row by `HcpPreferences.currentUserId` before calling `parseResponse`. Inside `parseResponse`, the stent years are read with `stentsYears!!`, so a CAD "Yes" entry with null years throws. Because the delete has already run, the crash also wipes the stored profile. The physiology and weight device parsing also sits inside the block that only runs when medical details exist. Without medical details, both device ids stay null, and the built fields (id + " " + name) render as "null ".

My fix has three parts. First, I change `!!` to a safe call, so null stent years leave the `StringBuilder` empty. The ", " joining stays as it is, so [2015, 2018] still gives "2015, 2018". Second, I close the medical-details block after the CKD handling, so the device parsing always runs. Its own null fallbacks, such as "N/A" and an empty name for the weight device, then apply whether or not medical details are present. Third, I move the delete into `parseResponse`, right before `insertPatientProfile`. I could have wrapped the early delete in a try/catch instead, but deleting right before the insert is simpler and matches the intent. Any throw earlier in parsing now leaves the cache alone. The delete still uses the current user id rather than the response id, and I keep the comments accurate about that.

One edge case remains: `userId!!` still throws when the response has no user id. That now happens before the delete, so the old row survives. The callers and the DAO need no changes, since the delete and insert still run in the same coroutine context.

Tests should cover three things. A CAD "Yes" response with null stentsYears should produce an empty stents value and no crash. A response without medical details but with wearable devices should produce real device ids and names. A response with no user id should leave the existing cached row in place.